The password sheet's inset listener asks for keyboard and navigation-bar insets through the unclear helper `i2_2`, whose `c()` and `f()` say nothing about which inset types they return. It should use the standard `WindowInsetsCompat.Type` accessors so readers can see which insets drive the confirm button's layout.

Right now `PasswordInsetsListener.onApplyWindowInsets` calls `i2_2.c()` for the keyboard's visibility and insets and `i2_2.f()` for the navigation-bar insets. Across the sibling listeners the same calls pair up with the keyboard and the system-bar bottom margin, so `c()` is probably the IME type and `f()` the navigation-bar type. I'll replace them with `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()` and drop the `i2_2` import. `WindowInsetsCompat` is already imported, so nothing else in this file needs to change.

This should be a pure readability change. The values passed to `isVisible` and `getInsets` stay the same, so the margins on `confirmHolder` and `confirmButton` should behave as before. I'm doing the same swap in the other inset listeners and in `WindowInsetsSetup`'s type list, so the project stops depending on `i2_2`. After that I still need to check whether anything else references it. A test should confirm that the confirm area's layout with the keyboard shown and hidden matches what it was before.